In the eye shadow camera panel, turning on shimmer mode writes the shimmer setting onto every colour of the chosen palette, even palettes that have no shimmer texture at all. Only palettes that actually carry shimmer should be affected. Other palettes should keep their colours' own data.

PaletteInfo holds only a colour count, a source type and a source name. So the eye shadow panel cannot tell whether a palette's colours take a shimmer texture. When shimmerMode is on, it calls setShimmer and setShimmerIntensity on every colour of the sub-palette or of the full palette, in both the sub-palette branch and the full-palette branch. For a palette with no shimmer colour this invents a texture. I'll give PaletteInfo a shimmer flag, true when one of its colours is stored with shimmer, and expose it as supportsShimmer(). The panel will then gate on shimmerMode together with that flag.

The existing three-argument constructor stays and delegates with false, so current callers keep compiling. The code that builds PaletteInfo from stored colours probably still needs a look so it passes the real flag. Otherwise every palette reads as non-shimmer.

A test should pin down that a shimmer-less palette in shimmer mode keeps its colours' original shimmer values, and that a shimmer palette still gets overwritten.